The MongoDB-compatible endpoint does not accept the aggregate, create (collection), explain or getCmdLineOpts commands today, so clients and tools that rely on them fail. These commands should be dispatched and answered like the other supported commands.

MongoContext builds its command table through register calls in its initializer, and the sessions and transaction commands are the last ones registered there. Aggregate, collection creation, explain and getCmdLineOpts have no entries, so a request naming them finds no handler. I am adding MongoCmdAggregate, which turns a pipeline into one SQL statement. Along with MongoCmdCreateCollection and two MongoCmdDiagnostic instances, one for EXPLAIN and one for GET_CMD_LINE_OPTS, I register it in the same block. Registering existing-style prototypes keeps dispatch uniform, and each handler copies itself per context through copy(ctx).

The aggregation stage builders sit in another package, and they need to know whether a transaction is open, probably to decide how $out and $merge write. That is why isInTransaction goes from package-private to public. It still only delegates to mgr. Tests should check that each new command name is routed to its handler. They should also check that an aggregate inside and outside a transaction reports the right transaction state.